The period-logging click handler in LogPeriodActivity is hard to follow because its local variables have meaningless names. Every loop that reads a day's entry from MemData.periodDateStatusMap stores it in a variable called tag1, and the toggled click flag is held in a variable called xz. Anyone reviewing or fixing the period-splitting and renumbering logic has to decode these names first. I want these locals renamed to say what they hold, with no change at all to how days are marked, renumbered or counted in daysMap.

The click handler walks ranges of DateDay values in many separate loops. Each loop fetches the day's DateState from MemData.periodDateStatusMap and writes back a fresh DateState with a state string ("yjq" or "htq"), a false second argument, a click flag and a day index. The fetched entry is always named tag1. In the two toggle branches, the single-day period where startDate equals endDate and the clicked day inside a longer range, the inverted isClick() value sits in a boolean named xz. That boolean decides whether the day is stored as "yjq" with its index and added to daysMap, or stored as "htq" with index 0.

These names make an already dense method harder to read. The logic that splits a period around a toggled day, resets the gap between s and e, renumbers with dayPage1 and dayPage2, and clears days between submonthStart and startDates or after end is subtle enough without opaque identifiers. The fix is a pure rename: tag1 becomes dateState, since it is the DateState for that day, and xz becomes clicked, since it is the new click state after toggling.

I'm renaming locals instead of extracting a helper for the repeated "get state, null-check, put new DateState" pattern, even though the code invites it. A helper would change the shape of a method whose behaviour I can't easily verify, and the aim here is readability with zero risk. Extraction can follow once the names make the structure clearer.

Each declaration is block-scoped, inside a for body, a while body or an if, so reusing dateState in every loop causes no shadowing and no redeclaration conflict, just as tag1 didn't. Before settling on the name I still need to check that no field or outer local called dateState or clicked already exists in the enclosing scope. Otherwise a nested declaration would fail to compile, or an unqualified reference would quietly resolve to the wrong variable. Every use of the old names has to be updated together, including the getState() and isClick() calls that feed the DateState constructor and the daysMap.put calls. Nothing outside these local scopes refers to them, so no other file needs to change.

Some things should stay exactly as they are, and I'll leave them alone even though the rename touches their lines: the oldDaysMap.remove(clickDateDay.stringDate) call in the single-day branch, the order of the dayPage increments relative to the lookups, and the while loop after end that increments day before the lookup. The literals "yjq" and "htq" and the index values passed alongside them also stay the same.

Since behaviour must not change, a test should fix the existing results instead of new ones. Seed MemData.periodDateStatusMap with a known period, then drive a click on a single-day period, a click in the middle of a multi-day range, and a click that splits a range. For each case, assert that every affected day ends with the same state string, click flag and index, and that daysMap holds the same keys as before the rename. If such a test is hard to set up because this is activity code, a careful compile and review that each renamed reference maps one-to-one onto its old name is the minimum.